AdLoadController no longer compiles against the current AdLoadManager3 and its neighbouring classes. It still reaches for members and types under names those classes no longer use, covering the log tag and prefix, the slot-flag source and key, the head of the loader chain, the callback wrapper that refreshes the page, the ad-config check, and the fallback call made when nothing loaded. The controller needs to build again and keep doing exactly what it does today: setting loading flags, collecting bid prices, refreshing, and releasing loaders when no best loader is found.

AdLoadController is a thin driver over its AdLoadManager3. In the constructor it copies the manager's tag and prefix for logging. In setLoadingState it pushes a slot flag through getLoadManager2() keyed by positionKey. collectBidPrices walks the chain starting at firstLoader. After bidding it refreshes through AdCallbacks.AdCallbackWrapper, gates on AdConfigManager.hasAdConfig(), and calls triggerFallback(true) when no loader won. The surrounding classes have been brought to a new vocabulary: AdLoadManager3 now logs with logTag and placementId, the chain keeps headLoader (AdLoaderChain2 gains isChainEmpty built on it), and owners are typed as AdLoaderChain2. Every one of those old references in this controller now fails to compile.

My fix is to repoint each reference to its current counterpart and leave the logic alone. That means logTag and placementId for the log fields, and adSource.setSlotFlag with adKey for the slot flag. The chain walk starts from headLoader. AdLoadManager2.AdCallbackWrapper wraps adSource for refreshPage, AdConfigCache.hasAdConfig() does the config gate, and releaseAll(true) runs on the no-fill path. I could add compatibility aliases on the manager instead, but that would keep two names per concept alive, and the rest of the code base has already moved over.

The null check on the slot source stays, now on adSource. I still need to confirm that adSource exposes setSlotFlag with the same semantics getLoadManager2() had, and that releaseAll(true) does what triggerFallback(true) did for the no-fill case. The elapsed-time guards are untouched. A test should pin down the following. setLoadingState toggles the flag on the source for the manager's key. collectBidPrices visits every loader from the head and only records those that finished, whether by success or failure. A run with no best loader leaves loaded false and calls releaseAll(true) before postRefresh.